Fragments get their view models from the injecting view-model factory, but that factory cannot yet build one whose saved state starts from the screen's arguments. Call sites such as the auth and journey-options screens want to pass a fragment and its arguments and get back a factory tied to that fragment. Arguments must reach the view model's SavedStateHandle, and state must survive process death.

Today InjectingViewModelFactory.Factory holds a map from view model class to a creator taking a SavedStateHandle. Its one entry point is create(modelClass, extras). That builds the handle with extras.createSavedStateHandle(), so the handle's contents depend on the CreationExtras the caller provides. The call sites in FactoryLambda and SwitchingSupplier call create(fragment, fragment.arguments) on a fragment-held factory. They are moving from vmFactoryFactory and viewModelFactoryFactory to browserFactory and viewModelFactory. That fragment-held factory is probably this Factory, so it needs an overload taking a SavedStateRegistryOwner and an optional Bundle.

I will return an anonymous AbstractSavedStateViewModelFactory built from the owner and defaultArgs. Its keyed create receives a handle already seeded from the arguments and attached to the owner's registry, and I look up the same creators map. That reuses the framework's restore logic and avoids a second registration path. A null defaultArgs just gives an empty handle. An unregistered class still fails through getValue, as it does in the extras-based create. Both files using the renamed properties need their fragment fields checked to see they now hold this Factory. A test should create a view model through the owner-bound factory and check that a value from the arguments is readable from its handle, and that a value written to the handle comes back after the fragment's state is saved and recreated.